The confirmation and payment screen still runs on its own helper class, while the collect-request flow is moving its data, list adapters and payment request into one shared controller. Two parallel owners of the same logic make fixes land in one place but not the other. The confirmation screen should use the shared controller for filling the form, both lists, the pay-method choice, the pay action and the on-resume check. The visible behaviour must stay the same, including the guard that stops a fast second tap from sending a second payment request.

Right now ConfirmActivity creates a ConfirmHelper and hands it the binding through bind. It calls initialize, wires btnPay through the free function setOnClickListenerPreventDoubleClick(view) so that requestPayment runs, and fills itemList and optionList from createItemAdapter and createOptionAdapter. It then hooks radioPayMethod through bindPayMethodGroup and calls refresh in onResume. The helper is being retired in favour of CollectRequestController, so each of these calls has to move to that class's methods: attachBinding, fillForm, submit, setupPayMethodListener and checkPayPass.

Some names on the controller are odd. The item and option lists get their adapters from getDateSelectDialog and getTimeSelectDialog. The result goes straight into RecyclerView.adapter, so both must return an adapter and not a dialog. I need to check their return types and that each one matches the right list: item first, then the horizontal option list. I could wrap them behind better-named methods in the activity, but for this move I keep the controller's API as it is. I also keep the field name confirmHelper so the rest of the activity barely changes. For the pay button I switch to the View extension form of setOnClickListenerPreventDoubleClick. I need to confirm that the kr.co.jallavo import really provides that extension and that it keeps the same double-click guard, since the comment depends on it.

checkPayPass takes over refresh in onResume. onResume runs on every resume, including the return from any screen started here, such as the payment itself. So I need to check that repeating it is harmless and does not fire a second request. A test should pin down three things. A fast double tap on btnPay calls submit only once. Both lists get non-null adapters in the right order. Resuming the activity calls checkPayPass each time without side effects piling up.